Several pay entry points on AlipayHelper do the same thing under different names: payTrade, startUnionPay and startBestPay all forward to payOrder, and there are other aliases too. Callers should use one method name per kind of payment, so the helper's API is smaller and easier to follow.

In this presenter, payWithTradeString calls AlipayHelper.payTrade, which does nothing but forward to payOrder. The same goes for startUnionPay, startBestPay, payWithJson, payWithUrl and getResultMessage, which just pass through to payOrder, pay and getResultStatus. Once those wrappers are gone, every caller has to use the real name. Here that is a single call, so I'll call payOrder(activity, orderString) directly. Its behaviour stays the same, because payTrade already delegated to it. I'll also fix the comment on the URL path so it names onPayResult, the actual callback, rather than onResult. The point of that comment stands: only the pay call that passes PayPresenter.this as the PayCallback reports back.

Other presenters need the same treatment. MapDJPresenter's payTrade call, PTVPresenter's old PayHelper usage, and another PayPresenter that still imports lib.pay.AlipayHelper all change alongside this one. Any remaining callers of the deleted names probably still need a look before the project builds. A test should confirm that the trade-string path still launches the pay app through payOrder.